The app's event bus is fragmented: different modules import a class called AppEventBus from several unrelated packages (eventbus, event, events, app.event, bus). That makes it unclear which bus a given post or observe call goes through. We want a single shared bus that every module, including the group-creation helper, uses for the same named channels. Channel names, payloads and behaviour must stay unchanged.

CreateGroupHelper currently posts on three channels through eventbus.AppEventBus. It posts 12 to "contact_kit_update_loading_state" before it checks the result state, so that post goes out on success and on failure. It posts the event to "key_add_broadcast_event" on success. From the failure dialog's confirm button it posts an empty string to "key_add_broadcast_fail_event". The observers on the other end are probably NewGroupActivity and ContactCommonBusinessFragment. If any of them ends up on a different bus than this poster, delivery silently breaks. So I'm switching every caller to bus.LiveDataBus at once rather than adding an adapter or aliasing the old classes. A shim would keep the split alive. The call shapes (getInstance().with(...).post(...), channel(...), get(...)) are used as-is at every call site, so each site only needs a swapped import and receiver.

Edge cases: the loading-state post must stay before the state check, and the value 12, the channel keys and the payloads must not change. I still need to check that LiveDataBus exposes with, channel and get with the same overloads and the same post semantics, including post(null) in MentionNameResolver. I also need to look for any remaining AppEventBus imports in files I haven't touched. A test should confirm that a post from CreateGroupHelper reaches an observer registered in NewGroupActivity, on both the success path and the failure path.